The closure that loads tracked insights for the trackboard still calls the old instance-level answer-to-tracks serialization on the local data source. That helper now lives at class level and takes the data source as an argument, so this closure must follow suit to keep building. Both answer branches must behave as before.

When a document has a latest answer, the closure parses the query from `latestAnswer` if needed and serializes `trackBoard.latestAnswer!!.answer!!`. Otherwise, when `trackBoard.answer!!.result` is non-null, it parses the query from `answer` and serializes `trackBoard.answer!!`. Both paths call `source.serializeAnswerToTracks` as an instance method. `CuddleLocalDataSource` is being reshaped so its shared helpers are called through the class with the source passed explicitly. The init closure gets the same treatment: `addSecurity(source, db)` takes over from `setupSslClientFactory`, and `couchbaseManager` takes over from `manager`. So I should update these two call sites to `CuddleLocalDataSource.serializeAnswerToTracks(source, trackBoard, ...)` and not keep a forwarding instance method, which would leave two ways to do the same thing.

The arguments and the branch conditions stay exactly as they are. Only the call form changes. I still need to check that the class-level helper keeps the same behaviour and that no other closure uses the old form. A test should feed one document with a latest answer and one with only a result-bearing answer, then check that the tracks are filled from the right answer in each case.